When resolving the primary relation for a board or binder, the code decides whether phone-number sign-up is enabled by asking the current user. This is an organization-level setting, so the wrong contact can be chosen. The decision should follow the current group's setting.

Both relation lookups work the same way today. If the current user is related to the board or binder, they fetch `me` from `MyProfileInteractorImpl` and branch on `me.isPhoneNumberSignUpEnabled()`. When it is true, they use `findPrimaryRelation`. Otherwise they fall back to the board owner or the binder's board user. The flag belongs to the organization, not the individual, so a user whose own value differs from the group's gets the wrong branch. I'll read it from `MepCoreManager.getInstance().getSessionManager().getCurrentGroup()` in both places so they stay consistent. I'll leave the `me` lookup alone for now; it may still be used further down, and that needs a look.

While I'm here, the binder path needs its accessors to match what `UserBinder` exposes. `findPrimaryRelationForBoard` will pass `getRecordingSettings()` into `findPrimaryRelation`, and the fallback becomes `binder.getBoard()`. That first name is unclear, so I should confirm it returns what `findPrimaryRelation` expects. `getCurrentGroup()` might be null before a session exists, which is worth checking. Tests should cover both flag values with the user's own flag set the opposite way, and confirm which relation is returned.